On the approval detail screen, a failed service call gives the user no clear feedback. One request's failure callback does nothing, and a failed approval request is reported as a success. The user should see a service error message whenever these requests fail.

In ApprovalDetailPresenter, the first request's onFail callback has an empty body, and there is no onError override for it. A failure is therefore either swallowed or left to whatever default the callback base class provides, which I probably need to check. Worse, in the approval request near line 270, onFail calls view.onApprovalSuccess(). That tells the view the approval went through when the server rejected it, so the user may leave believing the approval was recorded.

The presenter already has mContext and a view that exposes showToastError, so I'll use view.showToastError(mContext.getString(R.string.ServiceError)) in every one of these failure paths. For the first call I'll also override onError(e: Throwable), so network exceptions show the same message as server-reported failures. For the approval call I'll replace the success callback in onFail with the error toast. I should check whether the approval callback also needs an onError override, and whether the base class marks onError as overridable.

A test should confirm that a failed approval never triggers onApprovalSuccess and shows the error toast instead. It should also confirm that both onFail and onError on the first request show the toast.